The parameter-sub configuration page shows the wrong selection. The request attributes for the template key and jump key carry a different pair of variables than the ones the model is loaded with. Also, when loading the condition list fails, the error is only printed to the console and the page still claims success. The page should show the keys in use and report the failure to the user.

In the first action method, the "tplakey" and "jumpkey" request attributes are filled from jumptplakey and byjumptplakey. Right after that, the code sets t02_parm_sub's Tplakey and Jumpkey from the plain tplakey and jumpkey values to show what is selected in the current model. So the page and the form disagree about which keys are active. How jumptplakey and byjumptplakey relate to the plain pair is unclear. I'll set both attributes from tplakey and jumpkey so they match the model. Before settling on that, I still need to check whether any JSP depends on the jump-prefixed values under those attribute names.

In the method that builds allList, the catch block only calls printStackTrace. It then falls through and sets "condList" and forwards to "success" with a partial or empty list. I'll add an "error.common" message carrying e.getMessage() to errors, call saveMessages, and return the "failure" forward, the usual error path in this Action. I need to confirm that errors is declared in that method and that a "failure" forward is mapped. A test should check that a thrown exception routes to "failure" with the message saved, and that the key attributes equal the values set on t02_parm_sub.